In the weight history list, a row whose entry has no timestamp can show the date of some other entry. This happens when the list scrolls and a row is reused. An entry with no timestamp should show no date at all, so that users never see a wrong date next to a weight.

Right now `onBindViewHolder` in `WeightHistoryAdapter` always writes the value and the notes. It writes to `weight_item_date` only inside `item.timestamp?.let`. RecyclerView reuses view holders, so when an item with a null timestamp binds to a holder that earlier showed a dated item, the old date text stays. The fix is to assign the date text every time. I set it to the result of `item.timestamp?.let { ConverterUtils.getReadableDateWithTime(it) }`, which is null when there is no timestamp, and a TextView treats null as empty. I could have added an else branch inside the existing let, but a single assignment makes it impossible to skip the write, and it reads the same way as the value and note lines.

The blood sugar adapter has the same stale-date bug and gets the same fix. The breathe adapter also needs its date and value cleared, and there I fall back to an empty string. A test should bind a dated item and then a null-timestamp item to the same holder, and check that the date view ends up empty.